Every test that needs a signed-up account copies the same six lines: build a User, set its signature (mail), phone (password), avatar (name) and sex, then call UserUtil.register with the Robolectric application. This repetition is noisy and easy to get out of step. Tests should be able to register a user in one short, readable call.

Right now ScanTest, like PostTest, ProfileTest, CoinsTest, CollectTest, ShareTest, AccountTest, StartTest and the chat tests, fills a User by hand. The User setters are used oddly: setSignature takes the mail, setPhone takes the password, setAvatar takes the display name. Then UserUtil.register(u, RuntimeEnvironment.getApplication()) is called. That odd mapping is repeated in every file, and each copy is one more chance to get a field wrong. All of these tests already import Servers for their rule, so a static helper there, register(mail, password, name, sex), is the natural home. It keeps the mapping in one place and still goes through the app's own UserUtil.register, so the tests still exercise the real sign-up path. Each call site keeps its own password and sex values.

In this file that helper turns the registration into one line assigning UserUtil.currentUser. It also leaves the imports for User and RuntimeEnvironment unused, so they go; I probably need to check that RuntimeEnvironment is not used anywhere else here. The scan check stays the same: a guest gets the yes_btn dialog and no activity starts; once logged in, the click starts CaptureActivity.